When a video thumbnail is generated, the native media retriever opened for each video is never released. Picking many videos therefore leaks native resources and can exhaust memory or decoder handles. The retriever should always be freed after the frame is taken, even if extraction fails.

Right now `createThumbnail` creates a `MediaMetadataRetriever`, calls `setDataSource(filePath)`, grabs a frame with `getFrameAtTime(1000000, OPTION_CLOSEST_SYNC)`, and then goes on to write the JPEG into the cache's thumbnails directory. It never calls `release()`. The retriever holds native decoder state, so every picked video leaks until garbage collection happens to finalize it. With batch selection that adds up. Also, if `setDataSource` throws on a bad path, nothing is cleaned up either.

I'll put both the data-source call and the frame grab inside a try block and release in a finally. That way the retriever is freed on success and when an exception is thrown. The exception itself still propagates as it does today. I keep `bitmap` declared outside the block so the rest of the method uses it unchanged. The bitmap is independent of the retriever once returned, so releasing before writing the file is fine. A null frame still flows into the existing code. Whether that path handles null properly needs a separate look. A test should check that `release` runs both after a normal extraction and when `setDataSource` throws.